The two HTTP helper methods in Util run a request through an HttpClient and return the body, but they never release the client's connection resources. Repeated calls can pile up open connections. Each call should clean up after itself, whether the request succeeds or throws.

Both helpers do the same thing. They build a request (one is an HttpGet on urlLink), execute it on defaultClient with a BasicResponseHandler, and return the string. Nothing shuts down the client's connection manager afterwards. BasicResponseHandler throws for status codes of 300 and above, so any cleanup placed after execute would be skipped on the error path. That is why I want the shutdown in a finally block around the execute-and-return, so it runs on success and on exceptions alike.

This assumes defaultClient is created per call inside each method and not shared. If it were a shared field, shutting down its manager would break later requests. I still need to confirm how it is constructed before committing. A test should show that the connection manager is shut down after a successful fetch and also after a response of 300 or above.